The location-log screen, like the other logged-in screens, gets the current account through an older accessor on the shared account holder. Screens should all read the logged-in account one uniform way. Then fetching and clearing the location log keep targeting the right account, and per-user keys stay consistent.

Right now LocLogShowActivity calls account.getCurrentAccount() in three places. The first is right after it registers responseListener for "location.GetLocLog" and "location.ClearLocLog", where it sends the initial GetLocLog request. The second is the clear button's onClick, which sends ClearLocLog. The third is a Runnable that sends GetLocLog again, probably as a delayed refresh. The account holder inherited from AbsActivityLogin is moving to a single getAccount() accessor, and every activity has to switch to it. Sibling screens also disagree on which id names the per-user preferences file: getSipId in one, getId in another, getUserId elsewhere. I want them all on getUserId.

I'd rather update every call site than keep getCurrentAccount() as an alias, because two accessors would let the drift come back. This file only touches the account object it hands to PhoneCommands, so it has no id choice to make. Other activities still need the same substitution. WifiSmartConfigThirdActivity also has to move off accountManager. A test should check that the initial fetch, the clear action and the scheduled refresh all send commands for the logged-in account.